Video playback priority is passed around as bare integers (0, 1, 3) in the home tag list, the mini video list and the mini video view holder. Readers have to guess what each number means, and a typo can go unnoticed. Callers and checks should name the priority level they mean.

Right now the home tag list's network check compares `priority == 1` to skip playback off Wi‑Fi, and `priority == 3` to show the mobile-data alert. `tryPlayAt` is called with 1 after the target is chosen. Elsewhere `locateAndDisplay` gets 0 for scroll and snap plays and 3 for the opening item, and the view holder's `playVideo` passes 3 for taps. The only link between the view holder's touch-handler 3 and its start-button 3 is a comment saying "same value the start button uses". Named constants (NORMAL, AUTO, USER) fix this without changing any values. They need to be plain int constants rather than an enum so that existing `int` parameters and `setPriority` keep working.

Every literal has to be replaced at the same moment, including the comments that quote `locateAndDisplay(0, 3)`. Otherwise old and new spellings drift apart. The constants must keep the exact values 0, 1 and 3, so the branches in the network check behave the same: Wi‑Fi still returns false first, and AUTO still returns true. A test should pin those values and check that the mobile alert still fires only for USER, or when no alert has been shown before.